The notification screen misbehaves in three ways. Pressing back, either the system back or the on-screen back control, does nothing if reloading notifications fails, so the user is stuck on the screen. The screen should close whether the reload succeeds or fails.

The upload step also decides to send a request even when no file part has been attached. It should only upload when something was actually added.

After a successful upload, the local media file's record is removed from the wrong media store table, so a stale entry stays behind. The record should be removed from the table the file belongs to.

Both back paths, `onBackPressed` and `onBackClick`, skip the default behaviour and call `NotificationHelper.loadNotificationsAsync` with a `DisposableObserver`. The screen closes only from the success path. `onError` is empty, so a failed reload leaves the user on a screen they asked to leave, and the comments say so on purpose. I could fall back to `super.onBackPressed()`, but `onBackClick` has no super call to fall back to. Calling `finish()` in each `onError` keeps the two paths alike and still lets a successful reload run first. The comments have to change to say the screen closes on error too. A test should make the reload fail and check that the activity finishes, once from system back and once from the back control.

In the upload code, `needUpload` is set in the outer branch, after the inner block that builds `imageFile` from `localPath` and adds the "imageFile" part. When that inner block is skipped, `needUpload` is still true and we build a multipart body with nothing in it. OkHttp probably rejects an empty multipart body, and in any case the request is pointless. Setting the flag right after `addFormDataPart` ties it to a real part. The video verification upload has the same pattern with `showUpload`, so I'll fix it the same way there. A test should check that no request is built when no part was added.

After a `code == 100` response we delete the file and its media store row, but the query uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The uploaded media here is probably a video, so the DATA match hits nothing and the row remains. Switching to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is the fix. I should still confirm that this upload never sends images, or a test should check which table loses the row.